MediaTest and RemoteViewTest each carry their own private helper that checks whether the test process still holds a file open, and the two are written differently. Both are subclasses of CloudTest. Other cloud tests will want the same check, so there should be a single shared version.

Today MediaTest has a package-private static open(String path). It canonicalises the path and compares it against the canonical path of each entry under /proc/self/fd. RemoteViewTest has a private open(File) that streams /proc/self/fd, calls readSymbolicLink on each entry and compares the result with toRealPath of the target. Both answer the same question for the same purpose, and since both classes extend CloudTest, the natural home for one copy is a protected static helper there.

I'm keeping MediaTest's String/canonical-path version because it needs no per-entry exception handling. Any IOException still surfaces as an AssertionError. After the move, RemoteViewTest's call site has to pass clip.getPath(). Its now-unused imports go: IOException, Path, Paths and Stream. CloudTest needs File and IOException imported.

The check stays Linux-only. listFiles could return null elsewhere; I'm leaving that as it is. The existing assertion that the clip is closed once sent should keep passing.